The network-connectivity screens get their "back to home" intent from a navigation helper. Some call its back intent, some its home intent, some another home method. They should all go through one home-intent provider that the screens can inject. That gives one rule for when going home is allowed, instead of a scattered set.

Right now HomeIntentProvider is a plain Kotlin class with a constructor taking Context, CustomerProductHoldingUseCase and AuthController. Its provideHomeIntent returns an intent only when a customer product model is loaded and both the MODEMS and NETWORK_TOPOLOGY scopes are granted, and null otherwise. The activities don't use it. They inject NavigationIntentHelper and call getBackIntent, getHomeIntent or homeIntent. It still needs a look whether those apply the same scope checks. To let the activities inject HomeIntentProvider in place of the helper, I'm adding an @Inject constructor so Dagger can build it. That means Context, the use case and AuthController must already be bindable in the graph. I'm also renaming the method to createHomeIntent, since it builds a new intent on each call.

Every caller already handles null by doing nothing, so those guards stay as they are. Some screens still use other helper methods, such as getWifiOptimizationIntent, and those need a home elsewhere. A test should pin down that the method returns null whenever the product model is missing or either scope is missing, and that it returns a non-null intent only when all three conditions hold.